The logon and logout screens compare and set activity results and view visibility with bare numbers like -1, 8 and 0. Readers have to know the Android meanings to follow them, and comments exist only to explain the numbers. The code should read by name and behave exactly as before.

In LogoutActivity's result handling for request code 122, the check for positive feedback compares resultCode against -1, which is Activity.RESULT_OK. On success it hides feedbackButton with setVisibility(8), which is View.GONE. It also wraps the button in a one-element View array only to read index 0 straight back. That array does nothing, so I assign the field directly and keep the null check. Swapping in the named constants changes no values, so feedbackGiven, the hidden button and the thanks message behave the same.

The same clean-up belongs in the sibling classes. QuickLogonSettingsActivity and OnBoardingActivity compare against -1, ContextualLogonHandler and OnBoardingActivity pass it to setResult, and FullCredentialFragment calls setVisibility(0). Comments that only decode -1 can be shortened. Because nothing changes in behaviour, a test only needs to confirm that RESULT_OK still sets feedbackGiven and hides the button, and that any other result clears it.